Test comments in PersonalDetailsEditorActivityTest cite exact source line numbers (HomePageActivity:533, onCreate:127). These go stale whenever the referenced code moves, which misleads readers. The comments should still name where things happen, just without brittle line numbers.

The class Javadoc says the editor is opened from the own home page "HomePageActivity:533". The catch block comment blames the LinkageError on "RequestBuilder.requestBirthday (onCreate:127)". Both numbers are fixed source positions in other code. Any edit to those files makes them wrong, and nothing checks them. The assertions already pin what matters: the top stack frame's class is RequestBuilder and the next frame's method is requestBirthday. So the line number adds nothing the test enforces.

I'll drop the numbers and keep the meaning. The Javadoc keeps "opened from the own home page (no extras)". The inline comment becomes "(in onCreate)". Other test comments across the suite probably need the same sweep. One PhoneBound comment also named the wrong helper, isEmailAddress, for the phone check. Behavior is untouched, since only comments change. The existing assertions continue to hold.